MyAdGallery is littered with magic numbers where Android framework constants belong. Layout params are built with -1, fling handling passes 21 and 22 to onKeyDown, and the touch listener compares event actions against 1 and 3. Comments have to explain what each number means, and they can drift from the code. The scheduling of the auto-scroll task also goes through a throwaway local variable. I want these spots to read clearly, with the named constants said outright, and behaviour must stay exactly the same: one item per fling, auto-scroll pausing on touch, and full-size images.

Right now the gallery builds each ImageView with new LayoutParams(-1, -1). It does the same for the copy it makes in the adapter when the shared view is already on screen. onFling picks 21 or 22 depending on isScrollingLeft and passes that to onKeyDown. onTouch restarts auto-scroll when getAction() equals 1 or 3 and stops it on any other action. All of these except the adapter copy lean on a comment to say that -1 is MATCH_PARENT, that 21/22 are the DPAD left/right key codes, and that 1/3 are ACTION_UP/ACTION_CANCEL. The values are right, but the code only makes sense through its comments.

The fix is to swap in LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and MotionEvent.ACTION_UP and ACTION_CANCEL. These are the same int values, so behaviour does not change. Once the names are spelled out, the part of each comment that decodes a number goes away. The rest of the comment stays, because it explains the intent: one item per fling regardless of speed, returning true to suppress Gallery's own fling, pausing while a finger is down, and returning false so Gallery still gets the touch. In onFling I can also drop the temporary int i and put the ternary straight into the onKeyDown call. In startAutoScroll the localTimerTask variable adds nothing, so the new AutoScrollTask(this) can be built inline in schedule with the same delay and period of autoScrollInterval.

There are things to check. LayoutParams here has to resolve to whatever the file already imports. Inside a Gallery subclass that is probably Gallery.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the constant works either way. KeyEvent must be imported. If it isn't already, I add the import, since MotionEvent is clearly in use already. The TimerTask type may become unused once the local variable goes, so I should see whether that import now needs removing. Comparing getAction() directly, without masking, stays as it is. Changing that would be a behaviour change with multi-touch actions, and it is outside this cleanup.

A test should pin down that nothing moves. A fling with e1 to the right of e2, or the reverse per isScrollingLeft, advances exactly one item in the expected direction and returns true. An ACTION_UP or ACTION_CANCEL touch restarts auto-scroll and ACTION_DOWN stops it, with onTouch returning false. Both the primary and the duplicated ImageViews get match-parent width and height.